In the weight/volume list screen, paging goes wrong after the server data changes. When the server reports a total of zero, the screen keeps the old total, so load-more can keep asking for pages that do not exist. After a row is deleted, the counters keep their old values and no longer match the server. The paging state should always follow what the server last reported, including after a delete.

Right now showDateList only writes mTotal when total is non-zero. mTotal is therefore the last non-zero total, and a later empty result leaves a stale value behind. mTotal and mTotalLocal together decide whether another page is requested, so a stale mTotal can make load-more look like there is more to fetch when the server says there is none. deleteSuccess has a similar problem. It removes the first adapter row whose checkId matches and then stops, so mTotal and mTotalLocal both still count the deleted row. I'll have showDateList always copy the server's total into mTotal. mTotalLocal still grows only when the total is non-zero, which keeps the 100, 200, 250 progression for a total of 250.

For the delete case I could decrement both counters by hand. But the server's total after a delete may not be exactly one less, and page boundaries shift. So I'd rather call refreshDate() after the local removal and reload from page 1. I expect refreshDate resets mTotalLocal and the page parameter in mParam, but I still need to confirm that. The local removal stays in place so the row disappears right away. The class comments need updating to match. A test should check two things. First, a zero-total response sets mTotal to 0 and stops load-more. Second, a delete triggers a page-1 reload after which the counters match the new server total.